The composable lambda classes, CustomColorsContent among them, extend the opaque base p9.h_2, implement o9.e_2 and expose their body as a method called B. That makes them hard to read and keeps them from being usable as ordinary Kotlin two-argument functions. They should present the standard lambda type and entry point.

Today CustomColorsContent extends p9.h_2, implements o9.e_2 and overrides B(Object, Object). That method switches on kind, and every branch calls renderPreview with the same arguments. Callers and readers have to know what those unclear names mean. Several sibling classes use the same pattern, including ThemeContentLambda, ChipsLambda, DensityLambda, NavHostContent, t_2 and j1_2, so the fix has to be applied consistently across them.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename B to invoke with the same signature and body. The switch on kind stays as it is. A small adapter that wraps the existing type would also be possible, but it would keep the odd names alive, so I am changing the declarations directly.

The two-argument arity still needs a look: Lambda probably takes it through its constructor. Any call site that invokes .B or casts to o9.e_2 also needs checking. A test should confirm that invoke on each kind returns the unit value c9.r_2.a and that the result can be passed where a Function2 is expected.